In ListItemBinding3.bind, the locals have names that say nothing about what they hold: the id tracker is called `i`, and the 21 looked-up children are `materialTextView` through `materialTextView10`, `linearLayout` through `linearLayout4`, `findViewById`, `findViewById2`, and similar. Reading the method, or matching the long constructor call against the fields, means counting suffixes by hand. Rename each local after the view id it looks up, and name the resolved error name for what it is, so the method reads clearly and matches the other binding classes being cleaned up the same way. Behaviour must not change: the lookup order, the casts, the point where the root is cast, and the exception message all stay as they are.

Right now bind walks 21 nested null checks. Each level first sets `i` to a `ViewIds` constant, then calls `ViewBindings.findChildViewById(rootView, i)` and casts the result to the expected widget type. Only when every child is present does it cast `rootView` to ConstraintLayout and call the constructor with all 21 locals. If any lookup returns null, control falls out of the nesting. `getResourceName(i)` then turns the last-assigned id into a name, and a NullPointerException is thrown reading "Missing required view with ID: " plus that name.

There is no functional bug here. The problem is that the names are type-derived and numbered. `materialTextView7` is badgeText and `shapeableImageView2` is thumbImage, and the only way to know that is to trace which `ViewIds` constant came just before. The constructor call is a 22-argument line, and checking its order against the fields means counting. The sibling bindings, ChipListBinding, ImageCardBinding4 and CoordinatorContentBinding, are getting the same treatment: the id tracker is called `id`, and locals take meaningful names. This file should follow that convention so the bindings stay consistent.

I'll name each local exactly after its `ViewIds` constant: titleText, subtitleText, captionText, detailsRow, valueText, iconFrame, actionRow, hintText, footerText, badgeText, avatarImage, nameText, thumbImage, summaryText, extraRow, dividerTop, dividerBottom, contentGroup, buttonRow, actionButton, moreText. The obvious alternative would be to collapse the pyramid into early returns, or to drive it from a table of ids. I'm not doing either. That would change the control flow, and it would risk altering which id gets reported or when the root cast happens. The comments in the method specifically pin down those behaviours: the root cast happens only after all 21 children are found, and a wrong-class child throws ClassCastException at its own cast. A pure rename keeps all of that intact. `resourceId` becomes `missingId`, because it holds the name of the missing view, not an id. The comment that mentions `i` has to be updated to say `id`, or it will go stale.

The edge cases are about keeping what already happens. Because `id` is still reassigned before each lookup, the first missing view is still the one named in the message, and later missing ones are still not mentioned. The two dividers are still typed as plain View, so any class with those ids is accepted. A root that is not a ConstraintLayout still only fails after all the children are found. I need to make sure none of the new names shadows a field in a way that changes meaning. Inside the static method these are locals, so assignments like `this.` in the constructor aren't affected. The argument order in the constructor call must stay the same as the field order, and naming by id makes that much easier to check.

Nothing outside the method should need to change, since only locals are renamed and the public fields and signatures stay the same. Callers of bind probably see no difference. The constructor's parameter names may still be type-derived, as CoordinatorContentBinding's were, and that is worth a look for consistency, but it isn't required.

A test should check three things. First, that a fully populated ConstraintLayout binds and each public field holds the child with the matching id. This catches any argument order slip in the constructor call. Second, that removing one child, for example titleText, and separately a later one such as moreText, produces a NullPointerException whose message is the prefix followed by that child's resource name. Third, that a non-ConstraintLayout root with all children present throws ClassCastException.